The home-screen job tests carry private copies of helpers that the shared test driver and the sibling test classes also need: following the next screen an activity opens, reading a view's text, finding a view by its text, fetching the latest popup, and handing a service's binder to the app. These copies have drifted. The local "next screen" helper skips intents without a component, such as the update check's permission request, while the shared one may not. I want one copy of each helper, with the stricter behaviour, so every test suite follows screens and reads popups the same way.

HomeJobsTest has its own static helpers. `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` in a loop, drains intents whose component is null, asserts that one with a component shows up within 5000 ms, and launches it through `AppDriver.launch`. `bind` wires a service's `onBind` result into `setComponentNameAndServiceForBindService`. `text`, `withText` and `latestPopup` are small view and popup lookups. The other job test classes have similar code of their own. OrderProblemJobsTest has a `followScreen` that peeks past component-less intents. AccountJobsTest has a `popup()` and its own toast reading. The shared driver already offers `follow(Activity, long)`, but its wait condition only checks the single intent it pops on each poll.

The problem is that `follow` does not reliably pass over intents that are not screens. Its condition assigns whatever `getNextStartedActivity()` returns and succeeds only when that intent has a component. When the last intent it pops is component-less, such as the permission request raised by the update check, it can leave a component-less intent in `next[0]` and report it as a failure. That gap is probably why HomeJobsTest kept its own `next`. I want to fix `follow` itself rather than keep a second version alive. The condition becomes a drain: keep taking intents while they are non-null and return true at the first one with a component. After the wait, the only failure left is `next[0] == null`, which means nothing usable was started. The "started no activity" error stays.

With `follow` fixed, every `next(main)` call in HomeJobsTest becomes `follow(main, 5000)`, keeping the same 5000 ms budget. That covers the order-settings prompt, the welfare and web pages, the manual, and the scanned web address. I also move `bind` into AppDriver as a public static that takes `Application`, `Class<?>` and `Service`, and add a public `latestPopup` there. The shared `latestPopup` reads from `App.getApp()` instead of `RuntimeEnvironment.getApplication()`. In these tests those should be the same application object, but I still need to confirm that `App.getApp()` is set before any popup lookup. `text` and `withText` come from AppDriver through static imports, so I need to check that their signatures there match the local ones: `text(Activity, int)` and `withText(View, String)`.

In HomeJobsTest the `ComponentName` import goes away. The class now imports `bind`, `follow`, `latestPopup`, `text` and `withText` statically from AppDriver. The sibling classes switch to the same helpers as well: `popup()` becomes `latestPopup()`, `followScreen` becomes `follow(..., 15000)`, and toast reading goes through a shared `toast()`. Their now-unused imports, such as `PopupWindow` and `ShadowToast`, should be removed.

One edge case is that draining consumes the intents it skips. A test that later wants to inspect the permission intent would no longer find it. The old local `next` drained the same way, though, so nothing changes for HomeJobsTest. For callers that only want to check whether a certain screen was started, I add a helper that drains the same way and matches on the class name. Another edge case is that `follow` casts the component's class name to an Activity subclass, so a component naming a non-activity would still fail with an assertion error, as before.

For verification, the HomeJobsTest flows should pass unchanged through the shared `follow`, including the order-settings path, where a permission request can come before the settings screen. A focused check would start a component-less intent followed by a real screen and confirm that `follow` returns the screen. It should also confirm that with only the component-less intent, `follow` throws the "started no activity" error.